The switch lambda's navigation and analytics branches still refer to an unclear single-letter builder type, `androidx.navigation3.runtime.j`, and a single-letter method `b` on `ParametersBuilder`. They should use the libraries' real public names, so that the file compiles against the current APIs and is readable.

In `SwitchLambda`, case 3 casts `p1` to `androidx.navigation3.runtime.j<Any>` to get the builder that registers the dashboard entry, with the back stack passed in as the navigator. The case that adds the event type uses `params.b("etarget", type.name)` on a `ParametersBuilder` and returns the same builder so calls chain. Both names are opaque single letters. They probably no longer resolve against the library surface the project builds against. Related code is being moved onto real names as well: the self-exclusion view now uses `WindowInsetsHelper.isContextGone` and renamed panic-button parameters.

The fix is to name the public types and members directly: `EntryProviderScope<Any>` for the navigation builder, and `append` for adding the parameter. I keep the cast and the return of `params` unchanged, so behaviour stays identical. I need to check that `append` adds a value rather than replacing one, so that repeated keys act the same as before. Any other single-letter references in the remaining switch cases still need a look. A test should check that case 3 registers the dashboard entry and that the parameters case yields `etarget` set to the type name.